The doc-nav sub-filter bottom sheet starts observing comment panel data and track-change filter emissions at once, without waiting for the editor to be ready. The filter lists can then be built before the editor has finished loading. These updates should only begin once the editor is ready, so the sheet never works with an uninitialised editor state.

Right now the sheet calls `suspendTillEditorReady()` in its own `lifecycleScope.launch`, and its comment even admits that the observers don't wait for it. The `commentPanelLiveData` observer and the `currentFilter` collection sit in two separate sibling coroutines. So they start at once, and the first LiveData value or flow emission can call `setCommentsFilterData()` or `setTCFilterData()` while the editor is still loading. Injection has already run, so the lateinit fields are set. The problem is ordering, not missing fields.

My fix is to put everything into a single coroutine that first suspends on `suspendTillEditorReady()` and then sets up the observers. The LiveData `observe` call returns right away, so it can stay inline. The `collect` call suspends forever, so it goes in a nested `launch`, which still runs only after the readiness wait. I'd rather do this than add readiness checks inside each callback, because the check would have to be repeated and the wait would stay split from the work. One edge case needs a look: if the view is destroyed before the editor becomes ready, `viewLifecycleOwner` may no longer be valid when `observe` runs, and how `lifecycleScope` relates to the view lifecycle still needs checking. A test should check that neither filter setter runs before readiness, and that both still respond to `subFilterOpenFrom` afterwards.